When the Colubris SOAP driver opens its SSL connection to a device, it accepts whatever certificate the device presents, even if the certificate does not name the host or address we connected to. The connection should be refused in that case, as an HTTPS client would refuse it. Separately, when HttpClient asks for a socket with connection parameters, the requested local address, local port and connection timeout are all ignored. Connections should use the local binding and honour the timeout they are given.

Every createSocket overload in ColubrisSOAPSocketFactory hands back the SSLSocket exactly as soapSocketFactory produces it. Nothing sets an endpoint identification algorithm on those sockets, so the handshake checks the certificate chain against the trust store but never checks the name in it. The overload that takes HttpConnectionParams also calls soapSocketFactory.createSocket(host, port) and discards localAddress, localPort and the connection timeout. Since this is probably the overload HttpClient actually calls, the driver connects without a timeout from whatever local address the OS chooses.

For the name check, I can rely on the JSSE endpoint identification that already exists. I will take the socket's SSLParameters, set the algorithm to "HTTPS", and set them back. A small helper can do this and be applied on every return path, so no overload is missed, including the layered one that wraps an existing socket. That is simpler than writing my own HostnameVerifier and checking after the handshake. For the params overload, a timeout of 0 means no timeout, so I can pass it to the four-argument overload. Otherwise I create an unconnected socket, bind it to the local address and port, and connect with the timeout. A null localAddress with port 0 should give a wildcard bind, which matches the old behaviour.

The tests go in ColubrisSecurityDriverTest and use the real factory from ColubrisSOAPHelper. The test device's certificate names 127.0.0.1 only, so connecting as "localhost" must fail the handshake with SSLHandshakeException. A second test sets a timeout, binds to 127.0.0.2, completes the handshake to 127.0.0.1, and checks that getLocalAddress equals the requested address. This second test probably needs the 127.0.0.2 loopback address to be usable on the machine.